In the recording screen's language picker, the local that holds the dialog's working copy of the language is named `oi`, which says nothing about what it holds. The same kind of opaque naming turns up elsewhere, for example in the OTG flow's Bluetooth record lookup. Readers of this code want names that say what each value means. Behaviour must not change.

In the language dialog, an ObservableInt is seeded from viewModel.language and bound to dialogBinding.language. The tvCn and tvEn listeners set it to 0 or 1. Only tvOk writes it back to viewModel.language and sets the right text: "中文" when the value is 0, "英文" otherwise. tvCancel just dismisses. The copy exists so that Cancel leaves the view model untouched, and the comment already says so. The only problem is the name `oi`, which makes that intent harder to follow. I'll rename it `selectedLanguage` everywhere it's used, which is the seeding call, the binding assignment, the OK handler and both option listeners.

This is purely a rename in local scope, so nothing outside the method is affected. The binding variable is still named `language`, so the layout needs no change. The OTG Bluetooth lookup gets the same treatment, with the unclear list name becoming `bluetoothRecords`. No new test is needed beyond confirming that Cancel still leaves viewModel.language unchanged and that OK applies the selection.